On the game sheet detail screen, two things misbehave. Each time the share panel is opened, another text-change listener piles up on the share input, so typing fires duplicate handlers. And when a later request fails with code 2000 after data has already loaded, the action area hides even though content is on screen. Both should behave consistently.

Opening the share view calls shareContent.addTextChangedListener with a fresh anonymous TextWatcher every time. The EditText keeps all of them, so after opening it a few times, each keystroke runs the same logic several times over. I want to keep a reference in a field and remove the old watcher before adding the new one, so exactly one is ever attached. Making the field non-null once and reusing it is the other option. But rebuilding it keeps the existing closure as it is, and the remove-then-add form is a small, local change. A test should open the share view more than once and check that the handler runs once per edit.

In the failure callback, opt.setVisibility(View.INVISIBLE) runs after every branch. The comment there says that on code 2000, onDataResponse has just made opt visible through updateOpt, and this line hides it again. I will guard it with hadData so opt is hidden only while no data is on screen. With no data yet, every failure branch still hides opt. A test should cover code 2000 both with and without prior data.